The shared test helpers can only choose an entry from a list when the dialog on top is a plain AlertDialog and its list holds plain strings. The supply screens we are about to test (list, details, release) show choices in custom dialogs and in lists whose entries are not strings. They also show rows in RecyclerViews that the tests need to reach. Tests should be able to tap a list entry by its visible text wherever the list lives, find a view of a given type inside a screen or dialog, and get a rendered RecyclerView row by position.

Today `pick(String)` casts `dialog()` to `AlertDialog` and reads `getListView()`. It then compares the wanted text with `list.getItemAtPosition(i)` using `equals`. The cast fails for any dialog that is not an AlertDialog, and the comparison only matches when the adapter item is itself a String. The new supply tests need more than that. They pick from lists in custom dialogs, and probably from lists inside popups or activity layouts. So I want the list lookup split from the dialog. A generic depth-first `find(View, Class)` walks the view tree and returns the first instance of the type, or null. `pick(String)` becomes `pick(find(dialog decor view, ListView.class), item)`, and the tap logic moves into a `pick(ListView, String)` overload that callers can use with any ListView. Comparing with `String.valueOf(item)` lets adapters of beans match when their `toString` gives the shown text. That is probably not true for every bean and still needs a look per adapter. Keeping `equals` on the raw object would break those adapters.

RecyclerView rows are the other gap. Under Robolectric a RecyclerView that has not been laid out has no view holders, so `findViewHolderForAdapterPosition` returns null. A `row(RecyclerView, int)` helper forces a measure at 480 wide exactly and up to 4000 tall, lays out at that size, and then asserts that a holder exists. A row beyond what fits in 4000 pixels still won't be bound, and the assertion message names the position. The `AlertDialog` import goes away and `androidx.recyclerview.widget.RecyclerView` is needed.

Tests should pin down that picking by text works for a non-AlertDialog list. They should also check that a missing entry still throws "no entry", and that `row` returns the itemView for visible positions.